When joining an exam-prep session, some server responses leave the progress indicator spinning forever with no feedback. An unexpected status code inside the handled branch, or a failure while reading the response body, should surface an error where appropriate and always dismiss the progress.

Right now, in ExamPrepNewJoinHelperObserver's onNext, the inner branch checks for 208 and 403 along with any codes above the visible context. A status that matches none of them falls through silently: no onError, no dismissProgress. Meanwhile the outer else does call onError(value.code()). Also, reading value.body().string() for the 208 case can throw an IOException. The catch only prints the stack trace, so again the listener never hears anything and the progress stays up. The existing comment even admits that no callback runs.

I'll add a final else to the inner chain that mirrors the outer else: call onError with the code, then dismissProgress. In the catch, I'll call dismissProgress. I won't call onError there, since an IOException has no status code to report, and dismissing is the minimum needed to unstick the UI. I'll update the comment to match. Tests should pin down that an unrecognised inner status triggers onError and dismissProgress, and that an IOException from body().string() triggers dismissProgress.